When an event is raised with fewer parameters than its catalog entry names, the formatted message shows the raw placeholder, for example a literal "{detail}" after "no bean class {class} is available". A parameter the caller leaves out should simply be absent from the text. Braces that name no parameter should still appear as written.

Right now formatText resolves each brace through parameterIndex. It substitutes the value only when the index is at least zero and below parameters.size(). In every other case it copies the braces back verbatim. That treats two different situations the same way. A brace that is not a parameter at all, where parameterIndex gives a negative result, should be kept as written. A brace that names a real parameter the caller simply didn't pass should not be. Trailing optional parameters such as detail in the metadox messages are probably the common source of these leaks.

I'll split the condition. A negative index keeps the literal text. An index below size appends the value. An index at or past size appends nothing. The text around the brace stays as it is, so any spacing next to an omitted parameter remains. The javadoc needs to describe the new rule. Tests should cover a missing trailing parameter, which should yield empty output at that spot. They should cover an index exactly equal to size, and a non-parameter brace, which must survive unchanged.